The live room's bottom action bar no longer builds against the current shared UI, dialog, analytics, room-model and view-model modules. Many of the names it uses have been renamed or moved: the game list fields, room host id, option icon and badge fields, the RTL helper, the context lookup, the banner slots and the bar's view-model callbacks. The bar needs to work against the current APIs and keep its behaviour: gift, game, PK, private chat and seat options, red-dot badges, and the game banner carousel. Until then the room screen does not compile.

Today this composable is written against names that the surrounding modules no longer offer. It finds the Activity through ContextFinder. It holds the open game list as a WeakReference to GameListDialog and clears it with addOnDismissListener. It reads gameList.games and game.routePath, roomInfo.ownerId, option.extra, option.iconResId and option.notificationNum, and wraps the badge count in RtlProvider. It also calls bottomBarViewModel.updateGiftBounds, updateSendGiftStatus and updateApplySeatBounds. The sibling popups and banner widgets are moving to the same new shapes: fixedLtrLayout in place of the old RTL helpers, onItemClick on the banner, and property-style flows on BottomBarViewModel. So the cause is plain API drift. The fix is to move this file onto the current names and not add shims.

Most of the work is renaming. The room model now exposes hostUid. GameList exposes gameList, and each game exposes router and type. Options carry data, drawableRes and notifyNumber. ApplySeatInfo answers isInviteValid(). PK reads the pending invite through getPendingInvite(). ToastUtil uses showShortText, and AutoSizeText takes maxTextSize. The context helper is now ContextUtil.findActivity. The private chat click event is analytics.event.LiveRoomChatClick. I import it under the old name PrivateChatEntranceClick so the call site and its meaning stay as they are, the same way the rank widget aliases LiveRankShow. The three view-model callbacks map to updateRect, updateGiftBottomUI and updateQuickGiftPopupRect. I take these names from the other callers, but I still need to confirm on BottomBarViewModel that they store the same gift and apply-seat anchors, because the quick-gift and open-mic popups read those rects.

The game list dialog is now typed as BaseDialog, and its dismiss hook is setDismissListener. The comments around it still hold and I want to keep that order: the listener is attached before the weak reference is stored, so a dismiss always nulls the state. I also need to check that setDismissListener replaces only this one listener and does not drop one the dialog sets for itself. The callback passed to the list dialog becomes BottomActionBarGameListener, with the same context and state arguments.

GameBanner is the one spot that is more than a rename. The banner component no longer has an itemContent slot. Image banners draw the icon themselves, full size and cropped, which matches the AsyncImage we drew before. I pass onItemClick so that a tap on a page fires the same option click, because otherwise a page could swallow the tap that the outer clickNoIndication used to get. The BannerItem id now comes from game.type, since games appear to have no separate id any more. I should check that type is unique enough for the banner's keys.

Edge cases stay as the comments describe. A null or empty game list does nothing. A single game opens WebViewDialog directly and reports GameEntranceClick. The show event fires only for exactly one game. A missing Activity means no dialog and no tracking. The PK option renders nothing without PkOptionInfo in data. Badge counts below 1 give a plain dot, and above 99 they read "99+". getPendingInvite() is called twice, once for the check and once for the argument. I should make sure it is a cheap read and that its result cannot change between the two calls.

A test should pin down the badge text and padding thresholds under the fixed LTR layout, including a 99+ count in RTL locales. It should check that the single-game path opens the router URL and the multi-game path opens the list, and that dismissing the dialog clears gameListDialog. It should confirm that a pending invite takes precedence over starting a PK match. It should also verify that tapping a banner page triggers the game option click.